The dropbox entry list adapter is written against unclear short names for the RecyclerView base class, view holder type, item count, create and bind callbacks, and the change notification. This makes it hard to read and maintain, and it is out of step with the standard androidx RecyclerView API that the rest of the UI is moving to. It should use the standard API names throughout.

EntryAdapter extends RecyclerView.d_2 parameterised on RecyclerView.z. It overrides h() to return the entry count, or 0 when entries is null. It overrides n() to inflate dropbox_entry_list_item into an EntryViewHolder, and l() to bind a DropboxEntry. After sorting with EntryTimeComparator it calls k_2.b() to signal a change. The behaviour is fine, but the names are opaque, so I am renaming them to the androidx equivalents: Adapter<ViewHolder>, getItemCount, onCreateViewHolder, onBindViewHolder, and mObservable.notifyChanged(). I am doing the same across the other adapters and the fragment.

The rename has to be consistent across files. EntryViewHolder must extend RecyclerView.ViewHolder so the cast in onBindViewHolder holds. EmptyRecyclerView registers its AdapterDataObserver on mObservable and reads getItemCount(), so the notifyChanged() after sorting needs to keep reaching its onChanged(), which toggles the empty view. The null-entries guard and the sort order stay as they are. A test should check that loading entries updates the empty-view visibility, that the item count matches the list, and that rows come out in time order.